The network model classes import Gson's SerializedName under the alias JsonName. Anyone reading or searching for the standard annotation name in these models misses them, and the alias hides which library does the mapping. The models should use the plain Gson annotation name consistently.

Right now VideosMedia and the other models in the network models packages import com.google.gson.annotations.SerializedName as JsonName. The annotation is identical; only the local name differs, so behaviour is unaffected. The alias is the issue: it looks like a separate annotation, it breaks grep and IDE lookups for SerializedName, and it probably invites mixing styles with other models. I'm dropping the alias and using SerializedName directly, not keeping it or moving everything to another alias, because the real name is clearer to anyone who knows Gson.

The JSON keys stay exactly as written, including "contenu" where that is the key. Use-site targets also stay: some classes use @field: and some annotate the parameter directly, and I'm leaving that mix alone so serialization can't change. Every file that imports the alias needs this edit, probably more than the ones I've already done, and a final project-wide search for JsonName should turn up nothing. A quick check that VideosResponse still parses as before is enough.